On the login screen, entering an email but leaving the password empty and tapping login shows the "please input your ID" message, not the password message. Users are told to fill in the wrong field. The password message should appear instead, and a test should guard this.

In LoginTutorialClickListener the login click checks both fields with validateNotEmpty, chained with && so that only one message shows. The password check passes messagedialog_please_input_id, probably a copy-paste slip from the email line. So an empty password brings up the ID message. The fix is to pass messagedialog_please_input_password for passwordInput. The && short-circuit stays as it is, because showing a single message at a time is intended.

The test I want builds LoginActivity, fills emailInput with a demo address, and leaves the password empty. It then taps login_button and checks that the texts shown contain the password message. I want the tap to behave like a real finger. It should fail if the button is hidden, transparent or off-window, and it should send a down and an up through the root view, so a view lying over the button would take the touch. That is stronger than calling performClick. So StartHost needs a tap helper that ends by idling so the dialog can appear.